In the competition chooser, the local variable that counts how many times a conversation ID has already been seen is named `exists`. It reads like a yes/no flag, yet it holds a count that picks which of the user's teams to select. Rename it so the code says what it means, with no change in behaviour.

In the loop over competitions, each competition's conversation ID is looked up in `hash`. The int starts at 1, and if the key is already present it becomes the stored value plus one. It is written back and then compared with `counter` to find the user's n-th team in that competition. The comment already says "the n-th time a key appears", but the name `exists` suggests a boolean. That makes the `counter == exists` check look like a mismatch of types in meaning. Naming it `occurrence` matches the comment and the comparison.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am leaving the string-typed counts in `hash` and the parse step alone, since changing their storage would go beyond a naming fix. A test should only confirm the existing behaviour still holds. When the user has two teams in the same competition and it appears twice, the first entry should map to the first matching team index and the second to the second.